The splash scene registers its one-shot timer and queues its teardown task on the camera rather than on the engine. The timer should fire after INTERVAL seconds to move on to the main menu. Teardown should run on the update thread so entities are not detached mid-frame. Both should be registered with the engine.

Right now SplashScene calls `a(...)` on `this.camera` in two places. The first passes a `org.andengine.b.b.b.b` built from `INTERVAL` and a `SplashTimerCallback`. The second, during unload and after `resources.unloadSplashScene()`, passes a `SplashStartTask`. The comments say what these are for: a one-shot timer that leads to the main menu, and teardown queued on the update thread. Neither belongs on a camera. The engine is probably what owns update handlers and the runnables it runs on the update thread, so registering on the camera most likely means the timer never advances and teardown does not run where the comment says it does.

The fix is to call `a(...)` on the engine field instead, keeping the same arguments in both places. I shouldn't wrap or re-route through the camera. ManagedScene probably needs to expose an `engine` field, or the scene has to receive one, so that base class and its setup are other files that need to change too. I still need to confirm that the engine's `a` overloads accept both an update handler and a runnable. A test should check that the splash moves to the main menu after INTERVAL, and that teardown happens on the update thread and not during a frame.